When the application starts, the home's temp folder used for license uploads still holds whatever an earlier run left behind. Startup should clear it, and it should stop with an error when the folder can't be made or emptied.

Right now InitServlet.init loads navigation and records the installed version, but it does nothing with the temp folder under app home. Upload leftovers pile up across restarts. If "temp" is a plain file instead of a directory, nothing notices until an upload fails later. I want a startup task that lists the folder from ConfigFiles.getAppTempFolder(), deletes each entry recursively, and returns false when listing gives null or a delete fails. A false result should make init throw IllegalStateException, which probably means checking how the servlet runs its startup tasks.

In InitServletTest, the existing startup test should create temp/leftover first and then assert the file is gone after init. A second test should create "temp" as a regular file and expect IllegalStateException. That one pins down the failure path, because listFiles returns null on a non-directory.